When a user taps a math formula in the list and the interstitial ad fails to show, the progress dialog closes but the formula detail screen never opens. The tap is simply lost. The detail should open whether the ad is dismissed or fails to show, and a fresh ad should still be loaded for the next tap.

Today the child-click handler shows a progress dialog, sets adClick to 1, calls interstitialAd.show, and registers a FullScreenContentCallback. onAdDismissedFullScreenContent opens ImageviewDetail and reloads the ad. onAdFailedToShowFullScreenContent only calls the super method and progressAds.closeProgressDialog, so the user gets nothing. It also leaves the failed interstitialAd in place, so the next tap probably tries the same unusable ad again.

I'll make the failure path match the dismiss path. It will clear interstitialAd, call loadInterstitial, and start ImageviewDetail with the same extras: SEND_CAT 3, SEND_FOLDER MATH_FORMULA_URL, SEND_DATA from getTrimImageName on the child's image, and SEND_TITLE from exerciseName. Pulling this into a shared helper would be tidier, but I'll copy the intent-building in line so it stays like the existing dismiss branch. I'll also update the comment above the callback, which still says a failed show doesn't open the detail. A test should force the failed-show callback and check that the detail activity starts with those extras, that the dialog closes, and that a new load is requested.